Several click-listener comments about delayed main-thread tasks describe ordering against "both activity launches" or a "second launch", but the branches issue only one start. The comments should describe what actually happens so readers don't misjudge the timing of these posted runnables.

In ClickHandler's branch, one intent is started with startActivity for KfpcenlaaoupqbywnauActivity. Then an ActionRunnable(28) is posted with a 683 ms delay. After that, intent11a is built from m_2.d and pointed at the same activity class. The comment says both launches happen before the runnable runs. As I read the branch, intent11a is built but never handed to startActivity, so there is only one launch. I'll re-check the rest of the branch to confirm. The same miscount appears in NavigationClickListener, ActionClickListener9, ButtonClickListener and ActionClickListener5. There, a second intent is built, or a file is deleted, and the comment calls it a second start.

I'll only rewrite the comment wording and leave the code alone. In this branch the delayed task still fires only after onClick returns, so it follows everything issued in the branch. The fix is to say "the activity launch" and to mention the second intent or the delete where one follows. It's tempting to add a real second startActivity to match the old text, but that would change behaviour, which isn't the goal. No test is needed, since nothing executable changes.